Comments around the meal planner's food lists describe a cast that the code does not perform, which misleads anyone reading the binding logic. The comments should describe only what the code actually does, so readers are not sent looking for type conversions that are not there.

In onBindViewHolder, when the meal's food detail list is non-null and non-empty, the swap control is shown. The list is then assigned straight to a final List<DietAndExercisePlan> and handed to a new nested adapter. The comment above that assignment says a cast requires the list to hold DietAndExercisePlan items, but the line has no cast. The assignment probably compiles because getFoodDetailList already returns that element type. That is worth confirming before the wording is settled. The half of the comment that is true is that the nested adapter gets the same list, so click positions index straight into it.

I am keeping that true half and dropping the cast claim. I am not adding a cast to match the comment, because the code needs none. The same stale wording appears in the food item click handler, where it should just say that position indexes the section's food list. The MacroUtils note claims the calorie is "cast before dividing" when the code does int division that truncates, so that comment needs rewording too. Nothing changes at runtime, so no test is needed.